The update-download code and the main activity spell out several types by their full package names inline: the progress indicator, the text view, the file parameter, and the permission-granted constant. That makes these lines long and harder to read than the rest of the code, which relies on imports. The wanted outcome is that these types read by their short names, with no change in behaviour.

In startUpdateDownload, the declarations of progressBar and detail name com.google.android.material.progressindicator.LinearProgressIndicator and android.widget.TextView in full. The installUpdate parameter apk is typed as java.io.File, and onRequestPermissionsResult in MainActivity compares against android.content.pm.PackageManager.PERMISSION_GRANTED. Nothing here is broken. These are just the places where a type was written out instead of imported, so they stand apart from the imported names around them.

I'll add imports for LinearProgressIndicator, TextView and File in the update file, and for PackageManager in MainActivity, then shorten each use. Kotlin resolves the short names to the same classes, so the compiled code is unchanged. Before adding each import, I need to check that no other type with the same simple name is already imported in that file. A clash there would be a compile error, or a silent switch to a different class if an import were replaced. There's no logic change and nothing new for a test to pin down. A clean build plus the existing update and permission flows behaving as they do today is enough.